The activity instructions dialog cannot be built and injected like our other activity UI views. Its constructor is protected and takes no context, so it cannot get its brand color dependency. Callers need to construct it with a context and have its fields injected.

Right now ActivityInstructionsDialog has a protected no-argument constructor and passes null to OkDialog. It has an @Inject lateinit primaryColor, but ActivityUIViewComponent has no inject method for it, so nothing can fill that field through this component. I'm making the class take a Context and pass it to OkDialog. I'm also switching getLayoutId() to a layoutId property override, which probably matches a change in OkDialog that still needs a look. For row views I'm replacing findViewById with ViewCompat.requireViewById, so a missing id fails right away instead of handing back null.

On the component side I'm adding the import and an inject(dialog: ActivityInstructionsDialog) overload, in the same pattern as the existing view inject methods. Whoever creates the dialog still has to call it before primaryColor is read, or the lateinit throws. Call sites of the old constructor have to change too. A test should check that the injected dialog shows the title tinted and rows numbered from 1.